Callers cannot get a MultiViewItemBinding directly from the binding class, and the same goes for the other data-binding classes in the app. Each caller has to work out which layout resource backs the binding and inflate it by hand. The binding classes should offer the usual static inflate entry points, so callers can write MultiViewItemBinding.inflate(inflater, parent, attachToRoot) or MultiViewItemBinding.inflate(inflater), as they would with standard generated bindings.

Today MultiViewItemBinding is an abstract ViewDataBinding with public fields like iconView and the DEFAULT_VALUE constant, but it has no static factory. A caller that wants one must call DataBindingUtil.inflate itself and pass R.layout.android_auto_row_guide_list_item. The layout name does not follow from the class name, so that pairing is easy to get wrong. I'll add the two conventional overloads. The first takes an inflater, a parent and attachToRoot. The second takes only an inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate with the fixed layout id and rely on its generic return type. I'll write the types fully qualified so the existing imports stay as they are. A short doc comment records which layout the class belongs to.

Other bindings need the same pair. OrbisIconItemBinding, TravelWebViewBinding, ReserveParkingItemBinding, SettingApplicationBinding and the others each get their own layout id. A test should inflate each binding through both overloads and check that the returned object is an instance of that class. It should also check that the single-argument form leaves the root unattached.